The stock-status screen and its presenter name almost everything after the wrong thing. The view that shows the empty-list message is held in a field whose name suggests a type value. The method that shows that message is called initDrawer. The warehouse the user picks is returned by a method named for a category filter, and the typed product name or code comes back under a warehouse-filter name. The product-type choice is stored as "search" values. Anyone reading or extending the screen is easily misled. Every name should say what it holds, and the screen should behave exactly as it does now.

Right now the activity keeps the txtViewEmpty view in typeValueView, and a comment has to explain that. initDrawer does nothing with the drawer. It only makes that empty view visible, and showStatuses calls it when a page comes back empty. orgValueView holds the chosen warehouse, which getCategoryFilter returns, while getWarehouseFilter returns the keyword input text. The note picker writes NoteName and Child_Num into presenter.setSearchFilter, but those are the product type's name and code. In the presenter, categoryFilter ends up holding the warehouse and warehouseFilter holds the keyword. Its comments also call the second preloaded list 单据类型 when it is really 商品类型. Even the interface comment on getCategoryFilter says "The warehouse picked."

The cause is just naming that has drifted from meaning, with comments patching over it. I could add more comments, but the existing ones show that approach doesn't hold. The names stay wrong at every call site. So I rename throughout. In the activity that means emptyView, warehouseText and productTypeText with their arrows, warehouseNames and productTypes for the picker data, showWarehousePicker, showProductTypePicker and showEmptyView. In the presenter it means warehouseName, keyword, typeName, typeCode and setProductType. On the interface it means getWarehouseName and getKeyword. Once the names carry the meaning, the explanatory comments about typeValueView can go.

I keep the layout ids (orgValue, orgArrow, noteValue, noteArrow, txtViewEmpty) and the string resources (stock_org, spgg) as they are. Renaming them would mean touching XML and resources for no behavioural gain. setNoteTypes and setWarehouseNames on the view interface also keep their names, so only the two getters change there. initDrawer is public, so before I rename it I need to check that nothing else in the project calls it.

The biggest risk is the presenter, not the view. stockStatusSql takes its filters by position. Today categoryFilter goes in first, then warehouseFilter, then searchCode, which works out to warehouse, keyword, type code. After the rename the call must still pass warehouseName, keyword, typeCode in that order. Because the old names were swapped, a rename could easily flip two arguments. The load-more path builds the same query from these fields, so it has to be updated the same way and checked just as carefully.

The edge cases have to come through unchanged. If the warehouse text equals the "all warehouses" string, it is replaced with "". If the type name or code is null, or the name equals the "non selected" string, the code becomes "". On confirm, the filter header is still the warehouse text and the product type text joined with "、", so it shows only the separator when neither is set. Confirm still restarts from the first page. Neither picker's behaviour changes, apart from the renamed presenter call.

A test should pin down that what the user picks as the warehouse reaches the warehouse slot of the query, that the typed keyword reaches the keyword slot, and that the chosen product type's Child_Num reaches the type slot. It should cover both the first page and a later page. It should also confirm that the "all warehouses" and "non selected" sentinels still become empty strings, and that an empty result shows the empty view while a non-empty one hides it.